The SOS card edit screen's view model no longer matches the shared loading-state and result contracts it relies on. Those contracts now expose the loading flag and message as properties named `isLoading` and `messageRes`, and use a non-generic failure result. The view model still uses the old `loading` and `error` names and a generic failure type, so it needs updating to the current contracts without any change in behaviour.

Today the view model updates state through `copyState(loading = ..., error = ...)` in the `userModel` overload of `loadModel` and in `save`. Its failure callbacks are typed `(Result.Failure<Throwable>) -> Unit`. Meanwhile the shared loading-state contract is moving from getter functions to Kotlin properties. In the doctor contract, `State` now declares `override val isLoading` and `override var messageRes` with a private setter, replacing `isLoading()` and `getMessageRes()`. So `copyState`'s parameters probably follow those names, and this file has to follow too. The failure type is also becoming non-generic, so `Result.Failure<Throwable>` stops compiling and I drop the type argument in both `onFailure` signatures.

This is a rename only, and the semantics stay the same. Loading starts with `isLoading = true` and clears the message. A successful save clears loading and emits `SaveSucceeded`. A failed save also clears loading, keeps `messageRes` null and reports through `Effect.GeneralError(failureFormatter.format(result))`, so the form stays editable. `failureFormatter.format` probably needs its signature checked against the non-generic failure. Other contracts' `State` classes and the `copyState` implementation behind this screen need the same property migration. Tests should pin down the state sequence: loading true with a null message, then loading false, plus the matching effect for save success and for save failure.